The team playing-handicap dialog callback is typed inconsistently between the players setup layout and the formations view. The view accepts a possibly-missing current handicap, while the layout hands over a plain integer and a possibly-missing dialog tag. One callback should flow from the fragment through the layout and formations view to the adapter under a single non-null signature, so the types agree and the code builds.

In `PlayerFormationsView`, both the public setup entry point and the function that builds the `BasePlayerFormationsListAdapter` type `showChangeTeamPlayingHandicapDialog` as taking `currentHandicap: Int?`, a `canEditTeamHandicap` flag, a non-null `hostDialogTag: String` and an `isHostDialogListenerFetchType` flag. `PlayersSetupLayout` declares its own version as `(Int, Boolean, String?, Boolean)`. A function expecting a non-null `Int` cannot stand in for one that promises to accept `Int?`. A `String?` third argument does fit the view's `String`, though. So the layout's callback cannot be passed straight down to the view. I'm settling on non-null throughout. The layout already commits to an `Int` handicap, and the view already requires a `String` tag. Widening everything to nullable instead would make every receiver, and probably the fragment, handle values that should always be there. So I make the handicap non-null in both view signatures and make the layout's `currentSocialFormation` a non-null `String`.

What else needs a look is wherever the adapter invokes this callback. If it currently passes a nullable handicap, it now has to supply a real value. The fragment's lambda also has to match the new layout signature. A test should pin down that tapping a team's handicap invokes the callback with the team's integer handicap and the expected host dialog tag.